In ContainsCondition, the array built by splitting the record value (lookIn) is named lookFors, as if it held the expected values. That misleads anyone reading the matching logic. The name should reflect that it holds the record's values, with matching behaviour left unchanged.

The method lowercases lookIn and splits it on a single pipe into an array, then splits lookFor on a double pipe into knownValues. For each known value it checks whether the lowercased value appears in the array, and it stops at the first hit. The array comes from lookIn, yet it is called lookFors. That reads as though the two sides were swapped, and it invites a "fix" that would actually reverse the comparison. Renaming it lookInValues ties the name to its source. I considered renaming knownValues as well, but that name already fits what lookFor holds, so I leave it.

This is a rename of a local variable only. The split delimiters, the lowercasing, the blank-and-blank early return and the loop stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests for this condition should pass unchanged. If coverage is thin, a test should pin down that a lookIn of "A|b" matches a lookFor of "x||B".